When the dynamic detail request comes back with code 4001, the screen gets no callback at all. The code is only logged, so the user sees neither the detail nor an error. The detail request should show the server's message as an error in that case. The other requests should keep their current 4001 handling.

In DynamicDetailPresenter every response is switched on its code. On 200 the bean goes to the matching view method. On 4001 the presenter only logs "请求失败 ---权少参数" and breaks. Any other code passes getMessage() to mView.reponseError. For the detail screen this means a 4001 leaves the view waiting with nothing to show, because getDynamicDetailResponse is never called and no error arrives either. I want the detail case to still log, then also call mView.reponseError(detailBean.getMessage()), the same as the default branch does.

I could drop the 4001 case so it falls through to default, but that loses the log line. The class comment says all responses are mapped alike, so I'll keep the explicit case, reword its inline comment, and note in the class javadoc that the detail request is the exception. The other requests keep logging only. A test should check that a 4001 detail response calls reponseError with the bean's message and never calls getDynamicDetailResponse. It should also check that 4001 on the other requests still produces no view callback.